The watch strap cache logs through calls with unclear single-letter names (Timber.a.r, Timber.a.j) instead of Timber's usual error and info calls, and sibling caches and loaders have the same problem. The intent is unreadable, and the code probably does not build or log through the normal Timber API. The cache should log failures as errors with their exception and routine events as info. Message texts stay the same and behaviour is otherwise unchanged.

WatchStrapCache logs in a few places. Each catch block that saves or reads a watch strap or a resource calls Timber.a.r(e, message), then swallows the exception; the read paths return null. Two routine events call Timber.a.j with a message only: the wrong-etag branch when reading a watch strap, and deleting stale files in the cleanup loop. What "a", "r" and "j" mean is unclear from the names. From how they are used, r takes a throwable and a failure message, so it maps to Timber.e. j takes a plain informational message, so it maps to Timber.i. I'll call Timber directly rather than add an alias or wrapper around the odd names. Keeping those names would keep the confusion, and the standard calls are what the rest of the project should read as.

Only the logging call changes. Message strings, the etag check, the null returns and the skipping of the `except` file in cleanup all stay as they are. The same mapping applies to the related files: PhotoCache, WatchStrapLoader, CategoryFileStore and WatchStrapsCategoriesCache use Timber.r and Timber.j. PhotoCache's bitmap decode also uses a bare Timber.q(e), which becomes Timber.e(e). I still need to search the project for any other leftover single-letter Timber calls. Compiling is the main check here. A small test could plant a Timber tree, feed the cache a corrupt file, and assert an ERROR-priority entry that carries the throwable. It could also assert that a wrong etag logs at INFO and returns null.